The conversation item class is called ConversationItem2. The "2" suffix says nothing, and no other conversation item class stands beside it that would justify it. Anyone reading the settings screens, such as the app detail fragment, group manager, inner customer service, SMS list and pay message list, has to wonder whether a second variant exists and which one to use. I want the class to carry its plain name everywhere it is referenced. Nothing about how conversations are looked up, pinned or muted should change. This is purely about making the code easier to read and search.

Today every screen that works with a cached conversation refers to ConversationItem2. In OpenApiDetailFragment the type is used two ways. The ConversationManager lookups findByAppId and findByLocalId return it. The static helpers isSticky and isNoDisturb read state from a Conversation, both when the sticky and no-disturb switches are first set up and inside the SetTop and SetShield callbacks. The other screens use the same class through findConversationItem, getConversationItem and findByRemoteId. They also use further statics on it, such as isShielded, isInviteConfirmOn, isConversationStickied and isConversationShielded.

Nothing is broken at runtime. The problem is the name. The suffix suggests a parallel or newer implementation, and that makes people hunt for a first version that does not seem to exist. The fix is to give the class its natural name and update every reference to it. No signatures or behaviour change. Before I commit to this I need to confirm that no other class with the plain name already exists in the same package. If one did, the rename would clash or quietly bind imports to the wrong type.

I considered a gentler route: add the plain-named class and leave ConversationItem2 behind as a deprecated subclass or alias. That does not fit well here. The ConversationManager lookups return the concrete type, and callers assign the result straight into locals and fields. A subclass alias would force either casts or a second set of lookup methods. Java has no type aliases. A single clean rename across all references is simpler and leaves nothing stale. The cost is that every file touching the class changes at once: this fragment, its subclasses InnerCustomerServiceConversationSettingFragment and RtxSmsMessageListSettingFragment, GroupManagerActivity, QYPayMessageListActivity, and probably more. I'll let the compiler find every remaining reference.

A plain rename can miss references the compiler cannot see. I should search for the old name as a string, in case it is used by reflection, in keep or shrink rules, in serialization keys or in logging. Any of those would still compile but break or misbehave later. I probably won't find any, but it is worth a look.

The behaviour of this fragment must stay exactly as it is. When no conversation has been fetched, the sticky and no-disturb switches start unchecked and clicks return early because conversation is null. On a click, the new value is the inverse of the conversation's current state, and the switch is flipped at once. The service callback then resets the switch from the returned Conversation, so the service result wins. When initData's fetch returns, the switches are updated only if bindView has already found them. Also unchanged: if no conversation exists for the app, localConversationId stays 0 and the local-id lookup still runs. Only the type name in these paths changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test of this fragment should pin down three things. First, the switches start off when the conversation is null, and clicking them then does nothing. Second, toggling sticky or no-disturb flips the switch immediately. Third, the switch ends up matching whatever state the returned conversation reports. Similar checks for GroupManagerActivity's invite-confirm switch and the two subclass fragments would catch any missed rename that slipped through via a string reference.